The collected-shops list misbehaves after errors. A failed load-more leaves the page counter one page ahead, so the next pull-up skips a page. A failed delete gives no feedback and leaves the shops hidden though they still exist. A second delete also resends ids from earlier deletes. Failures should retry the same page, report the error and show the real list.

Today getCollectListFail shows a toast and stops whichever spinner is running, but pageNum keeps the value the load-more asked for. The load-more listener probably raises pageNum before sending the request, as the browse screen does, so each failure pushes it one page further ahead. I'll lower pageNum only inside the isLoading branch, because a refresh failure shouldn't touch it. postShopCollectDelFail is empty. The dialog's OK handler has already taken the rows out of dataListAll and the selection list before the request goes out. So on failure I'll toast the error and call autoRefresh to reload the list from the server. That is simpler than trying to put the removed rows back.

removeCollectList is never cleared, so each delete also sends ids removed earlier. Clearing it at the start of the OK handler fixes that. The browse screen gets the same fixes. A test should point the list URL at a server that always fails and pull up twice. Both requests should ask for pageNum=2.